In the related goods list of a special/thematic page, an item with no original price can show the word "null" in the struck-through grey original-price slot next to the current price. When there is no original price, that slot should be blank.

In SpecialRelatedGoodsAdapter, the price line appends a ternary that picks either "" or "¥", and then always concatenates item.getOriginalPrice() after it. TextUtils.isEmpty treats null and "" the same, so the prefix logic is fine. But when getOriginalPrice() returns null, Java string concatenation turns it into the literal text "null". That text is then styled with strikethrough, color_cccccc and size 11. An empty string gives no visible problem; null does.

The fix is to make the ternary cover the whole value: an empty result when the original price is empty or null, otherwise "¥" plus the price. This keeps the same SpannableStringUtils chain and styling and changes only what text gets appended. I could add a null check inside GoodsBean instead, but that would change the bean's behaviour for every caller, while this bug is local to how this adapter builds the string. A check should cover null, empty and a normal value, and confirm that only the normal value renders "¥" followed by the price.